On this screen, the saved password is matched against the server's ignoring letter case, so a password typed in the wrong case still opens the main screen. It should have to match exactly. Also, an error reply with no body crashes the app instead of being handled as a failed request.

In the onResponse callback for setMyData, the code reads response.body().getRes() straight away. Retrofit hands over a null body when the HTTP status is not successful, so any server error throws a NullPointerException. I route that case into the callback's existing onFailure with an IOException carrying the HTTP code, then return. That reuses whatever failure handling is already there rather than adding a second error path. I do the same in the other callbacks that use this model. Separately, the match between pass and getData().getPassword() uses equalsIgnoreCase, so "Secret" and "secret" are treated as the same. I switch it to equals so the match is case-sensitive.

Edge cases: getRes(), getData() or getPassword() could still be null inside a non-null body. I leave those as they are here, and they need a look. A test should check that a null-body response goes to onFailure without crashing, that a password differing only in case does not start MainActivity, and that an exact match still does.